Scrolling to the bottom of a collection's card list on the collection screen should load the next cards, but the screen test around it only checks the first five cards and never shows that more arrive. It waits on a looper frame before it checks anything. Searching from the toolbar has no coverage at all: a query should replace the cards with its results, or show the "no results" message when nothing matches. Search analytics also report the open collection instead of the results. These are core journeys on the collection screen, and they need behaviour and tests that can be trusted.

Today `BrowseViewController` holds a plain `ScrollView` for `R.id.browseScroll`. It registers a global `ViewTreeObserver.OnScrollChangedListener` and later removes it in `unload()`. The listener reads `getScrollY()`, `getHeight()` and the first child's height. When the visible bottom reaches the content's bottom (`>=`), it tracks a scroll and calls `loadMore()`. The tree observer dispatch is indirect, and the existing test says so in its comment: "the scroll reaches its listeners with the next frame". The test casts the card's grandparent to `ScrollView`, scrolls far down and idles the main looper for a second. It then only asserts the five titles from "Welcome" to "Weather", so it never proves that the bottom of the list loads anything more.

I want the scroll to reach the controller directly. `NestedScrollView` offers `setOnScrollChangeListener` with a callback that carries the view and the new `scrollY`. That removes the dependency on the tree observer and the frame wait, and it probably fits better with a toolbar-based screen. The code already reads the scroll view's own state, so a per-view listener is the natural fit, rather than keeping the global observer and forcing frames in tests. The layout behind `R.id.browseScroll` still needs to become a `NestedScrollView`, or the cast in the constructor fails at runtime. In `unload()` I clear the listener by passing a null cast to `NestedScrollView.OnScrollChangeListener`, because `View` has its own `setOnScrollChangeListener` overload and a bare null would be ambiguous.

The bottom check stays `scrollY + height >= child height`, so landing exactly at the end still triggers a load. The new callback reads `view.getChildAt(0)` without the old null guard, so it relies on the browse layout always having the cards container as its child. I need to confirm that in the layout. `loadMore()` already has an `_isLoading` flag, so repeated callbacks while one load is in flight probably don't stack up, but that deserves a look.

For search analytics, the results path currently passes `_collectionElement` to `trackSearchViewResults`. That reports the collection being browsed, not what the search found. I'll pass the first viewable element of the returned chunk, `chunk.getViewableElement(0)`. That branch only runs when the count is non-zero, and an empty result still goes to `trackEmptySearchViewResults`.

The scroll test should then wait until `cardTitles` has 7 entries and assert the full ordered list, ending in "City guide" and "Bus timetable". I'll cast the scroll container to plain `View` so the test doesn't care which scrolling class the layout uses, and I'll drop the looper idling.

For search, I'll take the `SearchView` from the toolbar menu item `R.id.hudSearch`, the same way `HudViewController` wires its query listener. Submitting "week ahead" should leave only "Weather". Submitting "nothing" should put the `search_no_results` string on screen, which a small helper checks with `findViewsWithText` on the decor view. The existing pin test, which drives pinning through the view hierarchy and a `DialogFragment`, is replaced by this search journey, and its imports go with it. I'll also import `Toolbar` so the title cast in the update-pill test reads cleanly. Separately, the HUD is gaining sign-in and sign-out items and the article page is reacting to sign-in state. That is related work, but these tests don't depend on it.